Code that reads the misc and legends player capabilities still casts the lambda parameter by hand to IMiscPlayer or ILegendsPlayer inside ifPresent. The capability value should be used directly as its own type, which cuts out the noisy, fragile casts.

In the Spartan Rage damage handler, the ifPresent callback on MiscPlayerProvider.CAPABILITY takes an untyped parameter, cap, and immediately casts it to IMiscPlayer as miscPlayer. It then reads and updates the rage meter hit timer, gated by the existing check that the hit timer is 0 and that the player is not allied with the target. HerculeanSlamAbility has the same pattern. There the casts to ILegendsPlayer and IMiscPlayer sit inside given lambdas, which implies the capability tokens are typed to those interfaces and the casts are redundant, though that still needs confirming. I rename the parameter to miscPlayer and drop the cast, so the body stays the same.

Once the cast is gone, the IMiscPlayer import in this file becomes unused and should be removed. HerculeanSlamAbility, another capability consumer, gets the same cleanup. Behaviour must not change: a test should still show a rage meter gain of 4 and a hit timer of 40 when a Spartan Rage player hits a non-ally.